Every paged list screen decides it has reached the last page by comparing the returned item count against a hard-coded 10. This number is repeated in many activities and fragments, and it has to match the page size the requests ask for. Changing the page size means hunting down every copy, and missing one breaks load-more. One shared page-size value should drive this check everywhere.

In StatisticsTaskActivity, after a page response arrives, the code turns off pull-to-load on the XListView when the content is null or holds fewer than 10 items, and turns it on otherwise. The same literal 10 sits in this check in MaterialListActivity, FragmentProject, NoteActivity and the other list screens. If the page size requested from the server ever differs from that literal, paging breaks. Too low a threshold keeps load-more on after the real last page. Too high a threshold stops paging after the first page.

I'll reference a single PAGE_COUNT in com.quavivex.base.AppConst from every one of these checks. I'm not adding a local constant per class, because that would just copy the literal again. The null check and the strict less-than stay exactly as they are. The request side probably also needs to use the same constant, and I still need to check that. A test should pin down the boundary: exactly PAGE_COUNT items keeps loading enabled, and one fewer disables it.